The playlist-manager broadcast receiver in the main radio activity no longer matches the playlist and audio service APIs it calls. It uses the old names for setting repeat and play mode and for re-preparing the service after a new playlist is handed over. It should apply a loaded playlist's modes and resync the service the same way the service-connection path now does. One comment also wrongly describes what happens when the service is paused.

The receiver has two branches that take a loaded playlist. Both assign it to radio.playlist, apply repeatMode and playlistMode to it, sync it to the service and rebind the list. When needsSync is set, both also push the playlist into audioService and then ask the service to re-prepare. The playlist's mode setters and the service's prepare step have moved to new names. The playback service connection now calls setPlaylist followed by a single refresh() where it used to call refreshPlaylist and setPlayMode separately. So I'll call setRepeatMode and setPlaylistMode on the playlist and refresh() on the service in both branches. Keeping the receiver on the same call sequence as the connection path means a playlist delivered by broadcast and one adopted on bind leave the service in the same state. I won't add any separate play-mode call of my own.

The first branch has a comment saying a paused service "stops the ticker". That is misleading: for a paused service on this playlist, the connection path starts progressController so the time display blinks. I'll reword the comment to say the time starts blinking there. A test should load a playlist with needsSync true and check that the service receives it and is refreshed. It should also load one with needsSync false and check the service is not touched. Finally, with the service paused on this playlist, it should check that blinking starts after refreshPlayback.